The work-jobs tests check that granting the notification permission starts the daemon service and registers the node with NSD, but not that the node it starts can actually be reached, or that it gives up its addresses when the service is destroyed. The tests also carry private copies of the singleton reset, background runner, polling helper and view search that the activity tests already have. The copies have drifted, and workers can keep running across tests. I want one shared setup, a service test that proves the node answers a real peer, and no leaked state.

Today WorkJobsTest has its own forgetSingletons, run both before and after each test. It nulls BlockStore.INSTANCE and PageStore.INSTANCE and, by reflection, the instance field of EventBus, FileStorage, AppRepository and WorkScheduler. Nulling the WorkScheduler field drops the reference but does nothing about its executor, so a worker from one test can still be running when the next test opens fresh databases. The class also has a static single-thread BACKGROUND executor that is never shut down, an await that polls up to 1000 times with a 10 ms sleep while idling the main looper, a count helper over the three stores, and a shown helper that walks the view tree itself. MainActivityTest has near-duplicates that already differ: its reset leaves out the stores and the scheduler.

I'll make MainActivityTest the one place for this. Its forgetSingletons becomes public and takes each field's old value before clearing it. For WorkScheduler that lets it call shutdownNow on the executor and assert that awaitTermination finishes within 30 seconds. It also clears Snackbar's current and the BlockStore, PageStore and MultiaddrDao instances. Its background becomes public, creates a fresh executor per call, waits at most 30 seconds, turns failures into AssertionError and shuts the executor down. WorkJobsTest then imports background and await statically and calls forgetSingletons in setUp and tearDown. I prefer this to keeping two copies in step, because the drift between them is exactly the bug. I still need to confirm that MainActivityTest.await polls and idles the looper the way the local one did.

I'll shorten shown to collect TextViews through MainActivityTest.collect and match on the string. The old walk also required isShown, so I need to check whether collect filters by visibility. If it doesn't, a hidden empty-state text could count as shown.

The reset-from-dialog test doesn't belong to the upload workers. Its imports (PageStore, StoredRecord, PeerId, Date) are appearing in MainActivityTest, so it probably moves there. Once it goes, the count helper, the dialog imports and the class comment's mention of reset go as well. NodeHostTest is also dropping its test of the node the daemon service starts, along with its DaemonService and ServiceController imports. So that coverage has to land in the service test here.

The service test keeps its checks on the started intent, the foreground notification title and the NSD registration under the host's peer id. It then goes further. It parses the first entry of repository.session.addresses as a Multiaddr and asserts that its peerId is the host's. It builds a second node with NodeHostTest.host, dials that address, and runs IdentifyService.requestIdentify with a 30-second bound, expecting the same peer id back. That shows the running node is reachable, not just advertised. After controller.destroy, session.addresses must be an empty list, as well as the foreground stop and the NSD unregistration. The helper node goes into a hosts list that tearDown stops before resetting singletons, so its QUIC endpoint doesn't outlive the test.

For edge cases, if the session has no addresses, get(0) fails with a plain exception rather than a clear assertion. I'll accept that, because an empty address list is itself the failure. The 30-second bounds stop a dial that never answers from hanging the suite. The test should pin down four things: the advertised address names this host, a separate node completes identify over it, destroying the service empties the address list, and NSD unregisters.